The popup player's controller visibility task uses opaque names. Its field is called `v` and its constructor parameter `i`, so readers have to trace the code to learn what they hold. Rename them to say what they mean, and keep behaviour exactly as it is.

PopupControllerVisibilityTask is a TimerTask. It stores a visibility value and a target View, and when it runs it asks controller.setVisbleHandler to obtain a message with the visibility as `what` and the view as `obj`, then sends that message. The problem is readability only: the constructor takes `int i` and stores the view in a field called `v`, so nothing signals that `i` is a View visibility constant. I'll name the parameter `visibility` and the field `view`, and assign through `this.` so the parameters can share the field names. The misspelled `setVisbleHandler` lives on PopupPlayerController, so I leave it alone here rather than widen the change.

The handlers and the touch listener get the same treatment: `v1` becomes `view`, and `flag` becomes `consumed`. Every value and message field stays as it is. Existing behaviour checks should still pass, since a run still posts a message whose what/obj carry the given visibility and view.